Several public fields on DeviceInfoEx have short names that say nothing about what they hold: ai, az, aD, aC, bn, bd and aY. The same goes for accessor methods such as au() and ae(). Code in the live view operation controller and in other places has to read them as deviceInfo.ai or deviceInfo.az, so a reader can't tell which one is the device category and which is the SDK login handle. Give these members descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In this controller, the door-open path decides between the door dialog and the intercom unlock by comparing "DS-K" with deviceInfo.ai. The alarm-output loading passes deviceInfo.az as the user id to NET_DVR_GetAlarmOut_V30, and to NET_DVR_GetDVRConfig with command 1026 and the port index. The field comments on DeviceInfoEx say that ai is the device category and that az is the user id of the current device SDK login, -1 when not logged in. The names themselves give no hint of this, so anyone working on these calls has to go and check the class.

I'm choosing plain renames rather than routing reads through the getters. The fields are public and are read directly in many places, and getDeviceType() already exists to return the category, but switching every call site to it would change how the code looks beyond a rename. So ai becomes deviceType and az becomes sdkUserId. In the same pass aD and aC become cloudRecordKey and deviceRecordKey, bn becomes onLan, bd becomes lastPlayP2p, and aY becomes preconnected. The accessors au() and ae() become getEncryptKey() and getPermanentKey(). Here the only edits are the three references to ai and az. Their semantics stay the same, including the -1 default for the user id and the null-safe "DS-K".equals(...) order.

Other code needs the same update. The realplay presenter, the device settings activity, the copy logic and getDescription all read ai or the short accessors, and further files probably do too, so I need a project-wide search before the build will pass. I also need to check whether any of these fields are looked up by name through reflection or JSON mapping, because DeviceInfoEx is Serializable. A test should confirm that a "DS-K" device still goes to the door dialog, and that the alarm-out queries still receive the logged-in user id.